Two bugs in the help center screen. First, when someone types a search quickly, several question-list requests can be in flight at once, and their results pile up or show for an older query. Only the newest search should fill the list. Second, tapping the floating button without dragging it still resets its position. A plain tap should leave it where it is.

Right now getData() clears menus and then posts to the qaList endpoint with the title filter. Each onSuccess appends its response list and calls notifyDataSetChanged. Suppose two calls overlap. The first call's clear runs before the second one starts, so both responses get appended, or an older, slower response lands after the newer one. I'll keep a counter field that each getData() call increments, with the call capturing its own value as a final local. In onSuccess I return early unless that value still matches the field. I'd rather do this than cancel requests by tag, because the guard is local and doesn't depend on OkGo's cancellation behaviour. A stale response that arrives late just gets dropped. The list was already cleared when the newer call started, so nothing stale stays behind. A test should fire two searches, complete them out of order, and check that only the second result set is shown.

For the floating button, the ACTION_UP branch always casts to ConstraintLayout.LayoutParams and sets the top margin. It does this even on a tap where no drag happened, which can snap the button to an outdated top. I'll wrap that block in the existing isDrag flag so only an actual drag commits the new margin. A tap-without-move test should confirm the layout params stay unchanged.